StationTimeEntity has two accessors whose names do not match what they return. getNote() returns the region, and getDayType() returns the destination-name summary. RouteBuilder uses both when it builds the synthetic arrival entries for a ridden train. So the route code reads as if it copies a note and a day type, when it actually copies the region and the destination summary. Anyone maintaining or extending route building can be misled by this. The wanted outcome is that the misleading names go away, code states plainly which fields it copies, and route results stay exactly the same.

RouteBuilder builds a new StationTimeEntity in five places to stand for an arrival. Each copies the direction, express flag, train number, train type and two more fields from lastTime, the entry of the train that was ridden. Those two extra fields come from lastTime.getNote() and lastTime.getDayType(). In StationTimeEntity, getNote() returns region and getDayType() returns desNameSummary. That is the same field that getDesNameSummary() already returns. The values are right, but the names are wrong. A reader of the route code would think arrival entries carry a note and a day type, and might reach for getDayType() somewhere it makes no sense.

The cause is two alias accessors on the entity that only duplicate the real getters under unrelated names. I want to delete getNote() and getDayType() from StationTimeEntity. Then in each of the five RouteBuilder call sites I switch to getRegion() and getDesNameSummary(). Each value still goes into the same constructor slot as before.

I could instead keep the aliases marked deprecated, or rename the underlying fields. Deprecated aliases would still be callable and would keep the confusion alive. Renaming the fields would affect the entity, probably its Parcelable code, and possibly storage. That is far more than naming the existing data honestly needs. Calling the accessors that already exist is the smallest change, and it makes the name at each call site match what it returns.

Behaviour should not change at all. The constructor receives identical values in identical positions, because getRegion() and getNote() read the same field, as do getDesNameSummary() and getDayType(). Empty or null values pass through exactly as before. The one site that copies origin and destination names from lastTime keeps doing so. The four sites that pass empty strings for those names also keep doing so. The only real risk is other callers of the two removed accessors. The whole project needs a search for getNote() and getDayType() on StationTimeEntity, and the build will surface any I miss. There may also be unrelated getNote methods on other classes that must not be touched.

A test should build a route with a synthesized arrival entry after a ride. It should check that the arrival's region and destination summary equal those of the last departure entry. It should also check that the train number, train type, express flag and direction are still carried over. It would help to cover both kinds of call site: the one that copies origin and destination names and one that leaves them empty. That confirms the changed argument positions still line up with the constructor.